GuildDialog still calls the old sizing methods on its components: setFixedSize for the close button and setHeight for each member row. The component API is being renamed across the UI code. The dialog needs to use the current names so it builds again and keeps its existing layout.

Right now the title bar's closeButton is pinned to 48 by 48 with setFixedSize. Each member-list row gets its height from setHeight(firstLabel.getHeight() + 4). The sizing calls on components are being renamed in every screen. The two-int setPadding is now the width-and-height setter, which MemberPanel already uses for its 64 by 64 icon. setPaddingTop takes over the single height value that setHeight used to set. So I change the call names and keep the arguments: 48, 48 for the close button, and the label height plus 4 for the row. That way the sizes don't move.

The main trap is the old four-argument setPadding. It now maps to setMargin, and the one-argument form maps to setInsetAll. A careless search-and-replace would mix those up with the two-int setPadding. I still need to check the rest of GuildDialog for other old calls, such as appendComponent, addChild, setPadding with one or four arguments, or TooltipManager.hide, and convert them the same way. A check should confirm two things: the close button still renders at 48 by 48, and each member row is still four pixels taller than its name label.